The tag edit screen, along with other activities and adapters, still casts every findViewById result to its view type, for example `(Toolbar) findViewById(...)`. These casts are redundant and add lint noise. The code should look up views without them and behave exactly as it does now.

In TagEditActivity, initUI casts the toolbar lookup to Toolbar and the tag list lookup to ListView. The rename dialog casts the tag name field to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. Each field or local already has the right declared type, so the casts do nothing at runtime. I can drop them without touching the IDs, the declared types, or what happens after the lookup, such as setSupportActionBar or setting the tag name text. I'm not adding a binding library or a helper method for this. That would be a much larger change than a lint cleanup needs.

If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, as it is now, so the failure mode stays the same. One thing I still need to confirm is that compileSdk is at least 26; if it isn't, the code won't compile. The same cleanup belongs in TagActivity and the adapters. No new tests are needed beyond checking that the screens inflate and work as they did.